The track info dialog can show stale or missing text. After it has been opened once, opening it again for another track may not show the current title, artist, album, description and URL. Each time it opens, it should show the current track's details.

Today `onCreateDialog` builds dialog 2 once from `trackInfoText`. On later openings, `onPrepareDialog` tries to patch the cached `AlertDialog` by calling `setMessage` with the new text. Updating a message after the dialog is built is fragile. If the dialog was first built when the text was empty, its message area may stay hidden, and it is probably what lets a later opening show the wrong text. The cleaner fix is to stop reusing the dialog once its text is stale. Wherever `trackInfoText` is recomputed, in `access$5100`, I call `removeDialog(2)`, so the next `showDialog` builds a fresh dialog from the current string. I then remove the `onPrepareDialog` override, since it no longer does anything useful.

One edge case: `removeDialog` also dismisses the dialog if it is open when the text is rebuilt. That seems acceptable, because the text it shows would be outdated. A test should open track info for one row, dismiss it, open it for another row, and check that the shown message contains the second track's details.